Several methods in FormDataRepository declare a local variable, assign a result to it, and return it on the next line. This happens in the form-detail and location lookups, which return Observables, and in the static-data lookups, which return ArrayLists. The variables add noise and draw "redundant local variable" warnings from static analysis. I want these methods to return their results directly, with identical behaviour and signatures, so the repository reads cleanly and matches the same tidy-up being made elsewhere in the codebase.

Each method in this repository follows the same shape. It gets a FormDataStore from dataStoreFactory (createForm, createStatic or createLocation) and builds a new FormDataMapper. Then it computes the result and stores it in a local before returning it. In getStatidByType, getRangeLevelStatic and getStaticDataByAttr the local is even declared with no value at the top and assigned later. In the two Observable methods the result of getFormDetail(formId) or getLocation(locationId) is mapped through dataMapper::transform into a variable. None of these locals is read more than once, changed or logged. They exist only to be returned, which is why the inspection flags them.

The least invasive fix is to return each expression directly. I could go further and inline the store and mapper locals as well, or hoist FormDataMapper into a field. ProjectDataRepository seems to share a mapper that way. That would change when objects are created, though, and it goes beyond removing dead variables. I'll keep the factory calls and the per-call mapper exactly as they are so that the order of side effects is unchanged. The Observable imports and the List/Location imports are still needed for the return types, so they stay. I'll check whether anything else in the file still uses them before any cleanup pass reports them as unused. The odd name getStatidByType is part of the FormRepository interface, so I'm leaving it alone.

This is pure refactoring, so any tests should pin down that nothing changed. Each static lookup should return what the mapper produces from the store's output for the same arguments. The Observable methods should emit the mapped FormData or List<Location>. Compiling cleanly against the interface and running the existing tests should be enough. No new behaviour needs testing.